After switching to the text (Morse/alphabet) category, the input screen test never checks that the chart action is still available in the toolbar menu. A regression that hides the chart item for text conversions could go unnoticed. The test should verify that it stays visible.

The input screens test walks through categories. It picks a Beaufort value and checks "28.8", then calls reopenWithNewViews(UnitCategory.TEXT) and goes straight into picking "Russian" and tapping Morse symbols. Nothing between those steps checks the toolbar state after the category change. If code that rebuilds the options menu on a category switch drops or hides the chart item for TEXT, every current assertion still passes. I want the test to pin down that the chart item is present and visible right after reopening with new views.

The simplest check is to get the Toolbar by R.id.toolbar from the activity, look up R.id.chart in its menu, and assert isVisible(). That needs an import of androidx.appcompat.widget.Toolbar. I put the check right after the reopen and before any input. That way it tests the state just after the category switch, not after later interactions change it. The test has to run after the menu is inflated. reopenWithNewViews probably handles that, but it still needs a look.